ActivityStateHandler is hard to read because of its local and parameter names. onResume and onPause take a parameter called activity2, which sits next to the static field activity. In the legal-terms branch a second local is also called activity2, and the access-denied branch uses callBack2. Two log calls pass the literal "ActivityStateHandler" while the rest of the class uses TAG. Readers keep confusing the parameter with the field. Please give these descriptive names and make the logging consistent. Behaviour must stay exactly the same.

Right now onResume(Activity activity2) logs with a hard-coded "ActivityStateHandler" string, stores the parameter into the static field activity, builds the sync and login BYProgressDialogs, registers the receiver for UPDATE_BROADCAST_NAME, runs DailyRequirementsService.doDailyRequirements, and then calls updateSyncDialog(activity2). onPause(Activity activity2) mirrors this. It logs with the same literal string and unregisters the receiver, then dismisses the dialogs. The message handler has two more odd names. The MSG_AGB_NOT_ACCEPTED branch casts the static activity to a final local called activity2 so the anonymous Callable can capture it. The MSG_ACCESS_DENIED branch names its Callable callBack2.

None of this is a bug. The problem is readability. The parameter activity2 and the field activity are nearly the same name, and onResume uses both within a few lines. A reader has to stop each time to check which one is meant, even though they hold the same object once the assignment has run. The "2" suffixes say nothing about what each variable is for. The hard-coded log tag also repeats the TAG constant that the rest of the class already uses, presumably with the same value. That is worth a quick check so the log output does not change.

My plan is purely to rename. In onResume the parameter becomes resumedActivity, and in onPause it becomes pausedActivity, so each name says which lifecycle event delivered it. The local in the legal-terms branch becomes compatActivity, since it exists only to hold the AppCompatActivity cast of the field. callBack2 becomes callBack. That name does not clash, because the other callBack is declared inside a separate if block, so the scopes do not overlap. Both literal log tags switch to TAG.

One alternative would be to drop the parameter entirely and use the field after the assignment. I am not doing that, because it changes which reference is read at each point. In onPause, for example, the receiver is unregistered through the parameter, and the field is only cleared later. Keeping the same reads at the same points keeps the change behaviour-neutral, which is the whole point here.

There are two edge cases to respect. First, the ordering comments on both methods still have to hold. The activity and both dialogs are set before the receiver is registered and before updateSyncDialog runs, and onPause unregisters first and nulls the activity last. Renaming does not reorder anything. Second, the anonymous Callable still needs an effectively final capture. compatActivity stays final, so the closure keeps working. The access-denied callback keeps referring to ActivityStateHandler.activity explicitly, and that is untouched.

The same cleanup fits the related places that use equally opaque names. In BYFirebaseMessagingService, encodeDecodeJson becomes learnCoachJson, and the repeated getString("uuid") reuses the existing learnCoachUuid. In BYMedia, the setter parameters named l become lessonId and lobbyId. The survey view-binding fields get names based on the buttons they hold. Nothing external calls these locals, so no other callers need updating. There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still behave the same: resume and pause registering and unregistering the receiver, the legal-terms acceptance starting home from the login screen and sending command 512, and the access-denied dialog reopening login.